Composable restart lambdas across the app, such as the placeholder lambda that chooses between the attach panel and the panel placeholder, adjust their recomposition flags through an unclearly named helper, c5.g_2.h. That makes the flag handling hard to read and check. The calls should go through the standard Compose runtime flag-update function instead, with recomposition behaving the same.

Right now `PlaceholderLambda.invoke` switches on `kind`. Case 0 calls `AttachPanel.showPlaceholder`, and every other value, including negatives, calls `PanelPlaceholder.showPlaceholder`. Both pass `modifier`, the composer, and `c5.g_2.h(changed | 1)`. The helper's name says nothing about what it does. It is probably equivalent to `RecomposeScopeImplKt.updateChangedFlags`, but I still need to confirm that before swapping. I'll call the runtime function directly rather than renaming or wrapping `c5.g_2.h`, because a wrapper would keep the indirection in place.

The same call pattern repeats across many restart lambdas, so I'll update them all together, not just this file. I'll keep each call site's argument shape exactly as it is. Most OR in bit 0 before the call. `DeferredUpdate` and `DeferredBind` apply `| 1` to the result instead, and `DeferredBind` also passes its defaults mask through the function. Stale comments, such as the one in `CameraBarBoolLambda` that mentions `c5.g_2.h`, need a look.

A test should pin down that both `kind` branches still receive the same flags as before.